Resource entries sometimes come back wrong. Chunked resource entries and pack string pages are reached by calling InputStream.skip, and its return value is ignored. A stream may skip fewer bytes than asked, and then reads start at the wrong offset and return the wrong data. Each skip should land exactly on its entry, and a skip past the end of the stream should fail.

Today the skips in ChunkedResourceReader.readEntry (forward from streamPos, or from the start after a reopen) and in TextEngine's pack lookup (slot << 1, then the offset read as an unsigned short) call stream.skip and move on. The skip contract lets a stream pass over fewer bytes, especially buffered or resource streams, so later reads can start at the wrong offset and return garbage. I want one helper in PackedIntReader, since that class already serves these callers. It loops until count reaches zero. When skip returns zero or less, I read a single byte: -1 means end of stream and throws EOFException, and otherwise that one byte counts as skipped. This way it never spins on a zero skip and never silently stops short.

The callers need matching fixes. readEntry's stream.read can also come up short, so I use DataInputStream.readFully there. On failure I reset currentChunk to -1 so the next call reopens the chunk file. A test should read an entry whose offset is beyond what the stream holds buffered and get the whole entry back. It should also check that a failed open is retried on the next read.